Buyers can review a received order with a star score and some text, but they cannot attach photos. Photos are often the most useful part of a review. The review screen should let the buyer add up to three pictures from the phone before submitting, and those pictures should be saved with the review. Once submitted, the pictures should also show in the buyer's own list of reviews under the Me tab, next to the stars and text, and in the review's detail page. Reviews without pictures must keep working as they do today.

Today `PublishCommentaryFragment` uses a plain `BasePresenter`. In `submit()` it builds an `AddCommentaryReq` with one evaluation item per good, each carrying the score and description. It posts that straight to `saveEvaluation`, then shows the success toast, posts event 14 and closes. The request has no way to carry pictures, so nothing gets saved. The list of the buyer's reviews shows only the title, content and date. It does not show the stars either, so the score the buyer gave is invisible there.

The project already has an upload flow: `UploadPicPresenter` together with the `IUploadPicView` callback, plus `ImagePickerHelper` for choosing images. I'll make the fragment implement `IUploadPicView` and switch to that presenter. I'll put a `SelectImageAdapter` capped at 3 on the `rv` RecyclerView, with the hint "上传图片\n(最多3张)". Its add button opens the picker for the remaining count. `onActivityResult` feeds the picked `ImageItem`s back into the adapter, guarded on the request code and non-null data.

I could upload each picture as soon as it is picked, but then a picture the buyer later removes, or a review he abandons, would still be uploaded. Uploading at submit time avoids that. So `submit()` keeps the built request in a `pending` field and calls `uploadPics` with a 300 KB limit. `uploadPicSuccess` then copies each returned address (the `h` field) onto every evaluation item's `images` list and does the same `saveEvaluation` call as before. The success path stays the same. That means `AddCommentaryReq.Item` needs an `images` list.

On the reading side, the server returns evaluation images as objects rather than bare strings. So `CommentaryDetailResp.evaluationImages` becomes a `List<ProductImagesBean>`, and `CommentaryInfoFragment` loads `.imageUrl`. `CommentaryListFragment` will set the row's `ratingBar` from `score` and feed `evaluationImages` into a `CommentImageAdapter` on the row's `rv`. The item layouts for both screens need a rating bar and a recycler view with those ids.

A few edge cases need a look:
- When no picture is chosen, `uploadPics` gets an empty list. I need to confirm that `UploadPicPresenter` still calls `uploadPicSuccess` with an empty list. Otherwise a review without pictures would never be sent.
- The same picture set is applied to every item in the order. That is acceptable for a single review form.
- `pending` is only read inside the upload callback, which follows a `submit()`, so it is always set there.

The test should review a received order with two picked pictures and check several things:
- the server stores the score of 4;
- the order is marked evaluated;
- the success toast appears;
- `evaluationImages` has two entries.

Then it should go back, open the buyer's reviews, and check that the newest row shows four stars and two pictures.